Several fragments carry redundant code that clutters them and draws IDE and lint warnings. It boxes a parsed double only to pass it on, stores a formatted string in a temporary just to return it, casts where it is not needed, and uses raw iterators. The cleanup should leave behaviour unchanged.

In DashboardFragment, the Total_CO2 value is parsed with Double.parseDouble and then wrapped again in Double.valueOf before it goes to roundOffNumber. roundOffNumber takes a Double, so autoboxing already covers a primitive argument, and the explicit wrap adds nothing. roundOffNumber also formats with a "#.##" DecimalFormat using HALF_UP rounding, puts the result in a local, and returns that local. I can return the formatted value directly. The same roundOffNumber body appears in LocateMyVehicleFragment and in the fragment holding ignitionIcon, so I'll simplify those too.

None of this should change output. A null or malformed Total_CO2 still throws inside parseDouble and is caught by the existing NumberFormatException/NullPointerException handler. Elsewhere, typing the JSONObject.keys() iterators as Iterator<String> removes the String casts, and the (double) cast on the result of Math.round goes, since assignment widens it to double anyway. A test should pin that roundOffNumber output stays the same.